The Android ad code relies on Java library calls that exist only on newer API levels: Map.of in the ad-type lookup and InputStream.readAllBytes when reading ad settings. On older devices these calls fail at runtime. The ads module should work across all the Android versions the app supports.

PSMopubAds builds M_TYPES with Map.of, a Java 9 API. It maps the interstitial, banner and W2E tracking keys to the mType values 1, 2 and 3 used in initComplete messages. Android exposes Map.of only on newer API levels, so on older devices the static initializer probably throws NoSuchMethodError, and the class cannot load at all. The same problem exists in AdsGameSpecific.loadAdSettings, which calls readAllBytes. There the failure is probably not caught by its catch of Exception, since NoSuchMethodError is an Error, so it escapes loadAdSettings instead of leaving empty settings.

I'll fill a HashMap in a static block with the same three entries. A wrapper such as Collections.unmodifiableMap would keep the map read-only, but callers only look values up, so a plain private map is enough. For the settings I'll copy the stream through a ByteArrayOutputStream with a 4096-byte buffer. Any other Java 9+ calls in the project still need a check. A test should confirm that each key maps to the right number, and that the settings JSON parses in full on an older API level.